Geofencing drops places. When places are already stored in the database, newly incoming ones that have no stored row yet are left out of the merged list, so they never get a geofence. When no places remain, the code still builds and submits a request with no geofences instead of clearing the old ones. The place lookup loop can also spin forever on a failed task. Every known place should be fenced, stale fences should be cleared, and lookups should end whatever the outcome.

The merge step in the stream that reads stored geofences replaces updatedData.first with the stored list whenever that list is non-empty. Any incoming GeofenceEntity whose id isn't stored yet is silently lost, as the existing comment admits. I want to keep the stored entries, since they reflect the database, and then append each incoming entity whose getId() matches none of the stored ids. A nested loop on id equality is enough and keeps the stored ordering. I'll guard against updatedData.first being null. When the database is empty the incoming list is still kept as is. The pair is still mutated, so callers see the merged list. I'll update the comment to match.

In the registration path, a geofenceList that ends up empty still goes into GeofencingRequest.Builder, and a request with no geofences is probably rejected. Either way the old fences stay active. When the list is empty I'll call removeGeofences with getGeofencePendingIntent() and return early. In the place-refresh loop, waiting on !isSuccessful() && !isCanceled() never exits if the task fails, so I'll wait on isComplete() instead. getResult() then still throws on failure, and that probably surfaces through the Observable's error path, which still needs a look. Tests should check that new ids are appended to a non-empty stored list without duplicating stored ids, that an empty list removes fences, and that a failed lookup ends.